The profile screen, and several sibling screens, route simple string and collection work through project-local helper classes: splitting, trimming, blank checks and list copying. Each screen imports its own copy, from packages such as text, strings and app.util.collections. These helpers duplicate what the Kotlin standard library already provides, which the app already ships. The duplication makes the code harder to follow and leaves room for subtle drift between copies. I want these screens to use the standard Kotlin string and collection functions directly. What users see must not change: name, birthday and ID trimming, verified-field parsing, and validation all behave as they do today.

Today ProfileInfoFragment handles its string and collection work through two local helpers. It parses the comma-separated verified-fields string by lower-casing it, splitting it with StringUtils.split on "," and copying the result with CollectionUtils2.toArrayList into requiredFields. A null verified string leaves requiredFields null, so nothing is locked. The fragment trims the tracked name with StringUtils.trim when binding the profile. When building the request, buildProfileRequest checks the name field with StringUtils.isBlank, trims birthday, issue date, name, email, ID number and issuer with StringUtils.trim(...).toString(), and gates the whole request on !StringUtils.isBlank(birthday). The same helper families appear under different package names in InformationFragment, MedicalFragment and CollaboratorViewHolder. MedicalFragment also has a separate parseDoubleOrNull for its BMI inputs.

The need is not a functional bug. The helpers are thin duplicates of kotlin.text and kotlin.collections, and the file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics. Keeping several project copies of trim, split, isBlank and toArrayList means every reader has to check which copy is in play and whether its semantics match the standard ones. I want each call site to use StringsKt and CollectionsKt directly, so there is one definition and it is the well-documented one.

I could instead consolidate the local copies into a single shared utility class. That still leaves a wrapper that adds nothing over the standard library, and it would need its own maintenance and tests. Calling the stdlib facades directly is the smaller, clearer change. The call shapes already line up one to one: trim returns a CharSequence that the code already turns into a String with toString(), isBlank takes a CharSequence such as the Editable from nameEditText, split takes the receiver and a String array of delimiters, and toArrayList takes a Collection. So the edit is an import swap plus a rename at each call site. No control flow changes. I also have to make sure the split overload taking just the receiver and the delimiter array resolves cleanly from Java.

The main risk is semantic drift. I need to confirm that the local trim matched Kotlin's trim, which strips characters by Char.isWhitespace, and not Java's String.trim. Otherwise names or dates with unusual leading or trailing characters could come out differently. The same check applies to isBlank. For split, Kotlin keeps empty pieces, and the comments in MedicalFragment already describe "any empty pieces the splitter yields". I need to confirm the old helper behaved that way too, so "a, b" style inputs still produce the same lists. The null paths stay as they are: profileName null still yields "", and a null verified string still yields null.

Beyond this file, InformationFragment, MedicalFragment and CollaboratorViewHolder get the same import swap. MedicalFragment's BMI parsing moves to StringsKt.toDoubleOrNull, and I should check that it rejects the same malformed input the old parser did. Once no caller remains, the local helper classes can probably go, but I still need to search the whole project for other users before removing anything.

Tests should cover the cases that depend on these helpers. A verified string like "Name,IDNumber" must lock exactly those fields, case-insensitively. A null verified string must lock nothing. A whitespace-only name must trigger the empty-name toast. A padded birthday must be trimmed before isValidDate runs. A blank birthday must make the request builder return null. For the neighbouring screens, a test should check that allergy codes split on both commas and spaces come out the same as before.